The ObjectPool API uses misleading names. The method that hands out an instance is called onDown, and the abstract factory hook is called onCancel, so they read like UI event callbacks. Callers and subclass authors cannot tell what these do. Give both plain names that say "get a pooled object" and "make a new one", and use those names across every pool.

Today ObjectPool's synchronized onDown does the pooling work. It lazily builds the pool on first use, filling it with initialSize objects from onCancel, unless a release came first. After that it pops the last element, and if the pool is empty or the element is null it falls back to a fresh onCancel instance. In both cases it bumps inUse. Subclasses override onCancel only as a factory. The names have nothing to do with these jobs, and that is the whole problem. Nothing in the behaviour needs fixing.

I'll rename onDown to obtain and onCancel to create, and bring the comments in line with the new names. I won't add aliases or deprecated forwarders. Keeping the old abstract method would force subclasses to implement two names, and every caller is updated together anyway. Those callers are the pools in UV, Vec2, Vec3, Rect, RoadSegment, Message2, Transform, Matrix4, Widget's TouchEvent and FrameEntry. Their @Override annotations will catch any subclass I miss. A test should pin down that obtain still returns distinct create()-made instances when the pool is empty, reuses released objects, and handles a stored null.